The SDK's shared logger is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover second draft. Every module goes through it: the websocket handler, the chat client, and the fragments that trace HTTP requests. So the unclear name shows up all over the code. We want the logger to have a clear name tied to customer service and want every caller to use it. Nothing about logging should change: the same messages, logged at the same points, through the same getInstance().log entry point.

In this handler, every diagnostic goes through Logger2.getInstance().log(...). That includes the empty-params drop ("响应参数为空"), the four catch blocks that wrap listener callbacks with "messageHandler-----" plus ErrorMessages.getMessage(e), the handshake failure ("channelRead0:websocket连接失败!"), the unknown-frame fallback ("未知通讯格式消息"), and exceptionCaught. The logger works fine. The problem is only its name. Logger2 gives no hint of its role, and it is imported from app.common in many files, so the unclear name spreads widely.

I'm renaming the class itself to CsLogger in app.common and updating every caller to match. Another option is to keep Logger2 and add a CsLogger alias that delegates to it, or to keep a deprecated Logger2 around. That would mean two names for one singleton, and callers would drift between them. A clean rename is simpler, and the compiler catches any reference I miss. I'll keep the singleton getInstance() and the log(String) signature exactly as they are, so each call site only swaps its class name and import. No message text changes either, because anyone reading the logs will search for those exact strings.

The scope goes beyond this file. CustomerChatClient logs connect success, channel close, and sign-building errors. ExceptionQuestionUploadFragment logs every HttpCallback stage, and MainFragment logs onRequestBefore, onFailure and onError. Other files in the project probably import the logger as well, so I'll search the whole source tree for Logger2, including any reflection or ProGuard keep rules that might name the class as a string. Each site gets the import and the call swapped, and nothing else. In this handler the control flow stays the same. The empty-params check still returns early. The catch blocks still swallow listener exceptions after logging them. The handshake failure still fails handshakePromise and leaves the channel open. exceptionCaught still fails the promise when it isn't done yet.

One edge case: if the logger's own source file or any stored config (a tag, a file name for log output) derives from the class name, renaming the class could change where logs land. I still need to check that the tag or output path is an explicit constant and not something like getSimpleName(). If it is derived from the name, I'll pin it so existing log collection keeps working.

For verification, a clean build with no leftover Logger2 references is the main check. A small test could feed the handler an empty-params frame and confirm that no listener fires and that CsLogger receives "响应参数为空". It could also feed a frame where the listener throws and confirm the error is logged and not propagated. Together these show that the behaviour survives the rename.